The admin-variables runtime code writes trace messages using bare integer levels such as 1 and 3. Nobody reading VPClientProxy can tell which level is warning and which is debug. The calls should state their severity by name, using the trace-level constants the runtime-common library already provides. What gets logged, and when, must not change.

In VPClientProxy the getAppRuntimeVars path traces at level 3 when the response is null and returns the unchanged params. It traces the returned status at level 1 before walking the entries. The same numeric pattern appears in AdminVarCache, with level 1 throughout init and getValue, and in SimulatorClientProxy, which uses 3 in its IOException handler. These magic numbers carry meaning only by convention. They also invite drift if the runtime ever renumbers its levels. ITraceInfo in com.jaltatia.sce.runtimecommon exposes named levels, so I'll import it and use TRACE_LEVEL_WARN where 3 was and TRACE_LEVEL_DEBUG where 1 was.

I'm reusing the library's constants rather than adding a local enum or private static finals in this package. That keeps a single source of truth with whatever LoggerUtil actually interprets. The mapping only holds if ITraceInfo.TRACE_LEVEL_WARN equals 3 and TRACE_LEVEL_DEBUG equals 1, and I still need to confirm that against the library. Otherwise severity would silently shift. Message text and control flow stay as they are. A test, probably against MockSession, should check that the null-response path still records a warning-level trace and still returns the original params.